The activity injector in this web view component still calls app component members that the other injectors no longer use: the view-state-holder provider and the two one-off setup calls. It should use the app component's shared members so it builds and initializes like the other injectors.

Right now the injector sets the broadcast registry and error reporter. It then reads permissionCheckerProvider and viewStateHolderProvider, and calls the static AppComponent.activityLifecycleObserver and the instance method webViewSettings. The results of both calls are discarded. After that it resolves feedbackProvider and activityProvider. The sibling injectors (settings, deep linking, loading aura, photo view, support topic) are all moving to one shape. Each reads permissionCheckerProvider and imageLoaderProvider, then calls AppComponent.prepare followed by deferredFactory. The old per-injector names are probably going away on the app component, so this file has to follow.

I keep the order exactly as it is. Both provider gets come before prepare and deferredFactory, and feedbackProvider and everything after it is resolved afterwards. As the support-topic comment notes, moving a get across those calls changes whether it runs before that initialization. permissionCheckerProvider already matches and stays. The ViewStateHolder cast now applies to imageLoaderProvider, and the compiler does not check that cast. A test should build this component and inject an activity. It should confirm that the cast holds at runtime and that prepare and deferredFactory run before feedbackProvider is queried.